Assertions across the codebase go through two different helpers: Asserts.check in some files and Check.that in others. The wanted outcome is a single assertion call used everywhere, so that precondition and invariant checks look and behave alike and readers stop wondering whether the two mean different things.

In FinishActivityHandler the constructor asserts false straight after storing the activity. In onEvent, each timer branch asserts that source is non-null, and the fallback branch asserts false for any other source. All of these go through Asserts.check. Other classes such as ItemAdapter, TextLabel and Size2 use Check.that for the same purpose. I am moving every call to one name, Asserts.require. It reads as a precondition.

I keep the conditions and their meaning exactly as they are. The constructor's unconditional failure stays, and so does the else branch that fails for an unknown source. Only the call target changes. Every remaining use of Asserts.check and Check.that in the project needs to be renamed the same way, and I still need to confirm that nothing references the old names afterwards. A test should pin down that Asserts.require fails on a false condition the way the old helpers did.